Data classes build their hashCode with one shared helper step: fold a nullable string into a running hash with a 31 multiplier. Today that one step goes by many names on different classes: FlowLiveDataConversions.mixHash, HashUtil.hashStep, HashUtil.mixHash, HashUtil.mix, HashUtil.combineHash, StringHelpers.mixHash, HashHelper.hashWithString and others. This makes hashCode bodies hard to read, compare and review. Move every hashCode onto a single, consistently named HashUtil helper, and keep every computed hash value exactly as it is now.

In MovieThumbnailUi.hashCode, ten of the fields past the first are folded in with FlowLiveDataConversions.mixHash(acc, 31, field). It covers itemId, title, seasonTitle, episodeTitle, description, duration, publishDate, rateCount, rateAverage and linkKey. The other classes use the same three-argument shape under different owners and names. UiEpisode and Category call HashUtil.hashStep, ShortUiItem calls HashUtil.mixHash, UiWatch calls HashUtil.mix, and UiLike, Rate and UiPlayback call HashUtil.combineHash. DualSpanParams calls HashUtil.combineString, MenuLoadKey calls HashHelper.hashWithString, and PreviewThumbs calls StringHelpers.mixHash. A class name like FlowLiveDataConversions says nothing about hashing, so a reader of hashCode has to go check it.

My plan is to point every call site at HashUtil.combine and leave the expressions around it alone. That keeps the order of fields, the multiplier 31 (written 0x1F in UiPlayback), the 1231/1237 boolean terms and the treatment of a null watchType as 0 all unchanged. I prefer this to inlining the arithmetic at each site, because the nested calls are already dense and the helper keeps the shape readable. I am picking one of the existing classes, HashUtil, as the home rather than adding another. The string-builder helpers get similar cleanup: SerialModel moves to HashUtil.startBuilder and PreviewThumbs to StringConcat.builderOf.

HashUtil.combine has to match the old helpers exactly. That means handling a null argument the same way, probably as 0, and adding the field's hashCode onto the accumulator and then multiplying the sum by the given multiplier. I still need to confirm that all the old variants really did the same thing before I merge them. Any of them that is left with no callers can then be deleted. A test should pin known hashCode values for instances with some null and some non-null fields, check that objects equal under equals get equal hashes, and check that a null thumbnailUrl still throws.